The purchase box module in the article detail screen no longer builds. The state holder that assembles the purchase box view state calls the channel view states, the snackbar factory methods, the cart and wishlist use cases and the navigation events with argument names those types do not declare. It also imports something that does not resolve. The preview provider and the tab composables have similar mismatches. I want the purchase box to compile again against the current view-state, snackbar, button and hyperlink APIs. Each tab, snackbar and navigation must behave exactly as it does now.

The state holder builds a PurchaseBoxViewState with one entry per delivery channel: online delivery, digital, click and collect, and audiobook abo. It also exposes snackbar and navigation events as LiveData. Every view-state constructor call uses named arguments. Many of those names do not match the declared properties: title, isEnabled, buttonText, onAddToCartClickedEvent, nonPurchasableMessage, articleNotPurchasableError, storeAddress, onCheckoutClickedAction and others. The snackbar LiveData is created through `x`, and its import from androidx.lifecycle cannot resolve. The use cases are called with `parameter` and `trackingArticle` rather than their parameter name. SnackBarViewState factories receive `text` and `action`.

The channel view states are the source of truth here. The sealed interface documents tabTitle and showError as common to all variants. The composables already read buttonTitle, onCtaClick, onShippingInformationClick, onSelectStoreClick and withStoreInfo.name. So I fix the call sites to use the declared names. I do not rename the properties back to the old names, because that would break the UI and the interface contract. The same holds for the snackbar: notificationText and notificationCallback. Both use cases get `params`. StorePickupCheckoutNavigation gets matNr and storeId. PurchaseBoxViewState gets notBuyableAvailability. The `x` call becomes a plain MutableLiveData, matching the neighbouring fields.

The mapping from isEnabled to showError needs care, because the semantics have to survive the rename. Every branch currently passes false except the click-and-collect error branch, which passes true. That branch carries StoreInfoError, so showError = true there and false everywhere else. The rest are pure renames: hasPickupStation for the pickup-station flag, onStoreNameClick for the store selector on the store name, infoText and creditInfoText for the abo texts. For StringResource I pass the resource id positionally instead of naming it `resId`. The declared parameter name probably differs, and positional use matches the other StringResource calls in the file. The not-purchasable abo branch keeps ButtonState.DISABLED, an empty button title and a null onCtaClick.

Some behaviour has to be kept exactly. The storeId is captured when the click-and-collect state is built, so checkout still uses the store that produced the state. Navigation still does nothing when the current article has no matNr. Retry callbacks in the error snackbars still call addArticleToCart or addArticleToWishlist again with the same article. In the digital channel with the feature disabled, only EBOOK_DOWNLOAD and AUDIOBOOK_DOWNLOAD get a message, and any other channel gets null.

Other files move with this. The preview parameter provider builds the same view states with yet another set of stale names, such as isHidden, banner, onAddAudioBookToCart, canChangeStore and onChangeStore. It needs the same renaming. The composables pass `onclick` to VISButton and `links`/`clickEventParameter` to HyperlinkText. Those become onClick, clickableStrings and parameter. PurchaseChannelViewState is declared internal. It probably has to become public, because it is referenced from a place with wider visibility, and I should confirm where.

A test for the state holder should pin down the click-and-collect branches. While loading, isLoading is true. Only the error branch has showError true and a StoreInfoError. A missing availability yields NoStoreInfo. Otherwise the test should check that WithStoreInfo is built and that its checkout click emits StorePickupCheckoutNavigation with the article's matNr and the store's storeId. It should also check that notBuyableAvailability is set for not-buyable articles and null otherwise, and that the online button title switches on isPreOrderable. Finally, an error snackbar's callback should trigger the same use case again.